Kotlin callers still reach into the beacon utilities and other helpers through Java-style getter and setter calls, such as getBeaconReceiver(). That is noisy and inconsistent with idiomatic Kotlin. The calls should use plain property syntax so the code reads consistently and matches the helpers' Kotlin APIs.

Right now SplashAdFragment starts banner suppression in its start path and releases it in onStop. Both calls fetch the receiver by calling tangerineBeaconUtils.getBeaconReceiver() explicitly. The same pattern shows up elsewhere: TermOfServiceActivity does the same thing, and ActivityLifecycle calls getSmartNewsEntryMessage/setSmartNewsEntryMessage, setCurrentActivity, getCurrentHomeEntity and setAppBackground. In Kotlin, those read more naturally as property access. Where a utility exposes a property, such as a Kotlin beaconReceiver, the explicit getter call should simply become .beaconReceiver. The setters become assignments. That includes smartNewsEntryMessage = null, currentActivity = activity and isAppBackground = false.

This is a purely syntactic change. Each access resolves to the same accessor, so behaviour stays the same. The start/stop pairing and the activity null checks in the fragment stay exactly as they are. The edge cases I need to watch are nullable types: beaconReceiver?.updateContext still needs its safe call. I also need to confirm that the isAppBackground name matches how the repository declares the property. Every remaining caller in the project probably needs the same update, so I should search for the others. The existing behaviour tests should pass unchanged, and a successful compile is the main check.